Appending a line to the monitoring file opens a FileOutputStream that is never closed. Reading the monitoring packages leaves the reader open whenever something fails before the final close. Repeated calls leak file handles and can leave writes unflushed. Streams should always be released, including when an error occurs.

In the append path, nameStream is opened on monitoringFile in append mode and written to. Nothing ever closes it. Callers hit this repeatedly for the same trip and day, so each call leaks a descriptor and relies on the garbage collector to finalize the stream. In the read path, buffreader.close() runs only after parsing finishes and monitoringPackages.addAll(tempPackage) is called. An exception thrown anywhere between opening the reader and that point skips the close. The separate inputStream null check afterwards is probably also skipped in that case, though that still needs a look.

I'm wrapping both the write and the read body in try/finally so the close always runs. I considered try-with-resources, but I'm avoiding it because it could be a problem if the project supports old Android API levels, which I'd need to check. I also want to keep the existing catch blocks and the boolean return as they are. On the read side, closing buffreader also closes the underlying inputStream, so the later close becomes a harmless second close. A test should call the append method many times and confirm every line is present, and should check that a failing read doesn't keep the file open.